The card payment fragment, PaymentProcessableFragment, has nothing to do when checkout asks it to end the payment flow for a listener. After a cancel, the screen stays attached in its fragment manager. When the user leaves card entry, checkout's removePaymentListener call should close the payment screen. The fragment should also move onto the SDK's com.cynetor.vnpayment.protocol interfaces.

PaymentProcessableFragment is an abstract Fragment that implements PaymentProcessable, but it imports that interface from the old paymentprotocol package. The interface now lives in com.cynetor.vnpayment.protocol and declares removePaymentListener(PaymentSelectionResultListener) next to fetchPaymentMethod and processPayment. Today the fragment has no removePaymentListener of its own. So when a listener's onCancel calls it on the fragment kept in PaymentState, nothing here takes the screen down. Subclasses could each do this, but it belongs in the shared base so every processable screen behaves the same way.

I'll implement the method by removing this fragment through getParentFragmentManager(). I guard it with isAdded(), because calling getParentFragmentManager() on a detached fragment throws, and a cancel may arrive after the fragment has already gone. I use commitAllowingStateLoss because the cancel can come after onSaveInstanceState, for example while returning from DropInActivity. The listener argument is not used. A test should cancel from card entry and check that the fragment is no longer added.